The boolean first parameter of the API callback's `onFinish` has a different name in every override: `isReLogin`, `isCancel`, `isAccountError`, `isNetError`, `flag`, `b`. Each name suggests a different meaning. Overrides should consistently describe what the flag means so readers aren't misled.

In this activity there are two anonymous callbacks that override `onFinish(boolean, ApiResponse, Throwable)`, and both call the first parameter `isReLogin`. One has an empty body. The other passes the flag to `super.onFinish` and then calls `hideLoading()`. Neither reads the flag. Other screens call the same parameter `isCancel`, `isAccountError`, `isNetError`, `isCanceled`, `flag`, `bool`, or `b`, so the name tells a reader nothing reliable about the value. The base callback probably uses it as a success indicator, which I should confirm before settling on `success` as the name everywhere.

The work is a rename only. Parameter names are not part of the override signature, so behaviour stays the same and the super calls simply forward the renamed variable. I rename in every override across the project, not just this file, so the convention holds. No new test is needed beyond confirming the build still compiles and the loading dialogs still close.